On the personal signature screen, if saving fails with an API error, the loading indicator never goes away. The user sees an error toast but stays stuck behind the spinner. A failed save should dismiss the loading indicator just as a successful one does.

When btn_save is tapped, the activity calls loading(this), builds HttpParams with the field text under "remarks", and sends the request. The comment on that path says only onOptionSuccess hides the indicator. showApiError logs the exception and toasts e.msg, but it never calls hideLoading. So on any API failure the spinner stays up indefinitely and probably blocks further input. The fix is to call hideLoading at the top of showApiError, so the indicator is cleared before the toast appears. I also want to update the comment on the save branch to name both exit paths.

I could move the hide into a shared completion callback instead. But that would depend on how the presenter contract reports outcomes, which I'd still need to check. Hiding in each terminal callback matches what onOptionSuccess already does. A test should show that a simulated ApiException dismisses the loader and still shows the message.